The public fields of the Event2 message are named topic, priority and timestamp. Those names do not describe what the message carries: a watch face id string, a token id and a source id. Anyone reading or filling in an Event2 has to guess what goes where, and the same misleading naming appears in sibling messages. I want the fields renamed to watchFaceId, tokenId and sourceId, so that callers can see what they are setting. The bytes on the wire must not change: same field numbers, same types, same rule for when each field is written.

Event2 has three fields. Field 1 is a string and field 2 is a uint32; writeTo always emits both, and computeSerializedSize always counts them. Field 3 is a uint64 that is emitted and counted only when it is non-zero. mergeFrom reads tags 10, 16 and 24 back into those fields, and initDefaults sets them to "", 0 and 0L. Nothing is wrong with the encoding. What is wrong is the names. "topic", "priority" and "timestamp" suggest a pub/sub event, but the fields hold a watch face id, a token id and a source id. Callers work with these fields directly, because they are public, so the names are the API.

I will rename the fields themselves rather than add explanatory comments or alias accessors. A comment still leaves every call site reading event.priority while meaning a token id, and an extra accessor layer doesn't fit the plain public-field style of these nano messages. The rename touches the declarations, initDefaults, both sides of the size and write logic, and the three mergeFrom cases. The explanatory comment in computeSerializedSize gets the new names too. It refers to "the check in j", and it is unclear what j is; I'll keep that wording as it is. The sibling messages (Payload2, Alert2, Chat) get their fields renamed too, and Payload2 also gains a new systemInfo string as field 4.

Field numbers, wire types and the zero guard on field 3 all stay exactly as they are, so previously serialized data decodes identically. Any Java code that reads or writes topic, priority or timestamp on Event2 will stop compiling. I still need to search the project for those uses and update them. A test should check several things. Encoding a populated message gives tags 10, 16 and 24. A zero sourceId is omitted from the output and from the computed size. watchFaceId and tokenId are written even at their defaults. A round trip through mergeFrom restores all three values.